The view-binding code in the breaks details adapter, and in several other adapters and fragments, still casts each findViewById result to TextView, ImageView and similar types by hand. Newer SDKs make findViewById generic, so these casts are redundant and the tooling flags them. The goal is to clear these redundant-cast warnings and make the code easier to read, with no change in behaviour.

In the ViewHolder constructor of BreaksDetailsRecyclerViewAdapter, every findViewById call carries an explicit cast: TextView for the start and end date and time fields, and TextView or ImageView for header, delete, breaksTotal and totalTv. Which of these gets bound depends on inEditScreen, and the fields that are not bound stay null. Since findViewById is now generic, Java infers the target type from the field it is assigned to, so the casts do nothing. The way to clear the warnings is to drop each cast and leave the calls and the branch exactly as they are. The alternatives the code suggests, such as moving to view binding or reworking the split between edit and non-edit layouts, are more than this cleanup needs and would put behaviour at risk.

The same clean-up goes into the settings, toast, snackbar, employee sync, tagging and location selection code, so the project stays consistent. An assignment whose target type is Object or View would infer that type and no longer narrow, so I check each field's declared type before removing a cast. Any ClassCastException on a mismatched layout ID is raised just as before, at the assignment itself. No test asserts anything new. A build that compiles cleanly and a pass through both the edit and non-edit breaks screens should show that the same views are still bound.